The shared base, utility and upload-token code has been consolidated, and the topic-creation screen no longer builds against it. It still imports the old GsonHolder, AppSettings and PageUtils locations and the PicCallback upload callback. It also overrides the old BaseActivity lifecycle hooks (initBinding, initViews, initListeners) and calls AppUtils.hideSoftKeyboard and PageUtils.getTextString. The screen needs to move onto the current shared APIs and behave as before: publishing, image picking and upload, and the save-draft prompt. It should match the other screens already moved, such as the feedback and create-BravoNex activities.

Right now CreateTopicActivity implements TopicDataView, PicCallback and CosUploader.UploadCallback. It builds its binding and the two presenters in initBinding, reads the group bean from the intent in initViews, and wires the title bar and image button in initListeners. The upload flow runs through onUploadRequested(int, Object), which casts the payload to OSSBean and starts a CosUploader for the image at that adapter position. It also implements onOSSToken(Object), which only casts and does nothing else. The text field is read with PageUtils.getTextString in three places: the publish check, the final addTopic call and the draft dialog.

The cause is purely structural. The shared modules were reorganised: JSON and preferences now live under app.json and app.prefs, page helpers under app.util. BaseActivity's abstract hooks were renamed to initView, initData and setListeners. Upload-token results are delivered through OSSTokenView with typed OSSBean parameters. The feedback and BravoNex screens have already been moved onto these names, so this activity is the one left behind. Every @Override of a renamed base or upload-token hook here now fails to compile.

I am doing a straight rename rather than adding adapter shims in the base class that keep the old names alive. Shims would leave two vocabularies for the same hooks, and the sibling screens already use the new ones directly. So initBinding becomes initView, initViews becomes initData, and initListeners becomes setListeners. The bodies stay as they are. PicCallback is swapped for OSSTokenView, with onTaggedOSSToken(int, OSSBean) taking over from onUploadRequested and onOSSToken taking an OSSBean. I also update the comment that names the per-image callback. The existing casts to OSSBean become redundant, but they are harmless, so I leave the method bodies alone to keep the change mechanical. hideSoftKeyboard becomes hideSoftInput in both the publish handler and openImagePicker.

The edge case I care about is text extraction. The feedback screen replaced getTrimmedText with getText, which suggests getText may trim. I need to check what it actually does compared with the old getTextString. The empty-content toast depends on TextUtils.isEmpty of that string, and the draft dialog closes without asking when there is no text and no images. If the trimming behaviour differs, whitespace-only content would start or stop being treated as empty. I also need to confirm that BaseActivity still calls the renamed hooks in the same order. initData reads the intent and probably touches the binding, and setListeners uses titleBar and the binding. Both rely on initView having run first.

Other things must line up too. OSSTokenPresenter is constructed with this activity as its view, so its constructor presumably has to accept OSSTokenView now. It must also route per-position tokens to onTaggedOSSToken, or uploads will silently never start. The GsonHolder and AppSettings uses further down the file probably need their field names checked as well, since the BravoNex screen now goes through AppSettings.Holder and GsonHolder.gson.

A test should pin down several things. The activity compiles against the new base class. Publishing with empty content shows the content-not-empty toast and makes no addTopic call. With N images selected, each tagged token starts exactly one upload for the path at that position. addTopic fires once, only when the uploaded URL count equals pendingUploadCount. Backing out with neither text nor images closes the screen without showing the save-draft dialog.